The payment verification dialog still builds its request against the old HTTP wrapper types (Response2, CallbackRequest, OkRequest). The rest of the app is moving onto OkGo's own model and request classes. This dialog has to follow, or it will stop compiling once the old wrapper goes away. Submitting the auth-pay code must keep working exactly as it does today: the same loading state, the same success handling, and the same error display.

Today the dialog calls OkGoUtil.post for the authPayCommit endpoint and keeps the result as an OkRequest. It sets the JSON body with upJson, casts to CallbackRequest to call execute, and overrides onSuccess and onError with Response2 parameters. Those types come from a local wrapper package. The other screens being migrated, such as the comment adapter and the order and circle activities, now use com.lzy.okgo.model.Response, BodyRequest and Request. JsonCallback and ErrorBackUtil.onErrorMsg probably now expect OkGo's Response, so the dialog's overrides must match or they will not override anything. The fix is mostly a matter of swapping types. The local variable becomes a BodyRequest so that upJson stays available, and execute goes through a cast to OkGo's base Request.

I could cast to PostRequest as one of the other screens does. Casting to the base Request is enough, though, because execute lives there. The callback bodies stay the same: response.body().data is read as before, and the loading view is dismissed on both paths. One edge case remains: data is a Boolean, so unboxing a null would throw. That is already true today and I am not changing it here. A test should check that a successful response dismisses the loader and branches on data, and that an error shows errorText and passes the response to ErrorBackUtil.